The tag row view holder in the social circle module looks up its tag text view through R2.IdRes instead of the module's standard generated R ids. This does not match how Android resources normally resolve. It should use the regular resource id so the view is found reliably and the module builds alongside the other widgets being moved the same way.

Right now TagViewHolder.initView imports com.mivefen.socialcircle.R2 and calls findViewById(R2.IdRes.tv_tag) to get the TextView. It then attaches a SafeClickListener to it. R2 with an IdRes nested class is an unusual holder, and it is unclear whether its values line up with the ids aapt assigns at runtime. If they don't, findViewById returns null and the setOnClickListener call that follows fails. The plain R.id.tv_tag is the id the layout inflater actually assigns, so I will switch the import to com.mivefen.socialcircle.R and use that.

The same swap from R2 to R is going through TalkBottomToolBar and the topic list layout, and CommentDialog and TalkCommentOuterReplyLayout are moving from WidgetResources to R, so this class should match them. Once all users are gone, R2 can probably be retired, but that still needs a check. A simple test would bind a CirTag and confirm tagText is non-null and shows the tag.